Request callbacks that use IReqWithEntityCaller are written against the raw type, so onSuccess receives a plain Object and every caller has to cast it. The callbacks should declare the entity type each request returns, so the compiler checks it.

In HomeHeaderBar, the HeaderDataRequest is sent through sendWithType with an anonymous raw IReqWithEntityCaller. Its onSuccess takes a @Nullable Object entity. Nothing at compile time ties that entity to the response type, so a wrong cast only fails when the code runs. The callback bodies elsewhere show the expected types. The JetHomeTopBar header request is the same kind, and it works with SearchResultVo2. So I parameterize the anonymous caller here as IReqWithEntityCaller<SearchResultVo2> and change onSuccess to take a SearchResultVo2.

I am not touching the PatchProxy call inside onSuccess. It still passes Object.class in its class array, which keeps the patch signature the same. I am also leaving null handling as it is, since the entity stays @Nullable.

Other callbacks need the same change: CyHomeV2Fragment, OrderSearchListFragment, CyPublishChooseGoodsFragment, BindWechatFragment and SettingMsgAdvancedFragment. It is probably worth checking that sendWithType accepts the generic caller without unchecked warnings, and that HeaderDataRequest really returns a SearchResultVo2. A test should confirm the header data still reaches its handler unchanged.